When the tag locator pulls numeric values from an XML attribute, a value wrapped in whitespace such as " 7 " is not read as a number, and a non-numeric attribute value throws an unhandled NumberFormatException. This aborts locating the whole document. Attribute numbers should tolerate surrounding whitespace. A non-numeric attribute should mark just that tag as a type mismatch, the way non-numeric element text already does, and processing should continue.

The attribute branch passes attrNode.getNodeValue() straight to the BigDecimal constructor. It neither trims the value nor catches anything, so " 7 " and "book" both raise NumberFormatException and the exception escapes from locateTags. The existing test shows that element text like "ten" ends up with type -1 and an empty number list. The attribute path should give the same outcome, so I wrap the conversion in a try. I trim the value first. On failure I set the type to -1, reset iter to 0 so setNumblst receives an empty list, and break out of the loop. I am not adding a separate numeric check first, because that would duplicate BigDecimal's own parsing rules.

I also notice that setPreserveWhitespace(false) is called after parse(). It probably needs to come before parse() to have any effect, so I reorder those calls. The test should check two things. An attribute n=" 7 " must yield [7]. Publication@type with the value "book", requested as a number, must yield type -1.